Several intents in the app set their launch flags as bare integers, such as 268468224, so a reader cannot tell how each activity will be launched without working out the bits by hand. The firmware-update launches in the Bluetooth code should state their flags by their Android names. Launch behaviour must stay exactly the same, and the code should be easier to review and safer to edit.

In BleBluetooth, the type 6, native and Rk firmware branches each build an intent for FirmwareUpdateActivity from the application context. Each puts the "IsUnfinished" extra, calls addFlags(268468224) and starts the activity before calling the matching manager start method. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR of the two named constants gives the same value and makes the intent clear: start in a new task and clear whatever is already in it. NEW_TASK matters here because the launch comes from an application context, not from an activity.

I keep addFlags rather than switching to setFlags. The intent is freshly built and has no flags before this call, so either would work, but keeping addFlags changes only the readability. I also keep the three copies separate instead of pulling them into a helper, so the change stays a literal-for-constant swap. The same cleanup applies to the other raw flag values elsewhere, MySmartDevicesDismissTask, LimitUserInfoClickListener and ShareImageDialogListener, so they should be done together. A test can check that the firmware-update intent's flags still equal 0x10008000 and that the "IsUnfinished" extra is still true.